This view binding class and several others find their child views through a helper with an unclear name, `i2.a_2.a`. One sibling uses yet another helper, `ViewFinder.findRequiredView`. Neither is the standard AndroidX view-binding lookup, so readers cannot tell what the lookup does and the binding classes behave inconsistently. Every lookup in these binding classes should go through the standard AndroidX view-binding child lookup. Everything else should stay as it is:

- the same views found,
- the same missing-view handling,
- the same casts.

This makes the bindings readable and consistent, and it ties them to a library helper whose behaviour is documented.

Right now `JoinGalvoLioBinding` resolves each required child by calling `i2.a_2.a(rootView, id)`. Every call is followed by a null check that breaks out of the `missingId` block, and the ids are tried in a fixed order. Most results are cast to a concrete container type, such as `FrameLayout`, `TextView`, `ImageView`, `RelativeLayout` or `ViewPager`. The background and status bar entries are kept as plain `View` with no cast, so any view type under those ids is accepted. The helper's name says nothing about what it does, and I would still need to look at it to be sure of its exact semantics.

The need is consistency and clarity. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the child view or null, which fits the existing null-then-break pattern directly. I prefer it to keeping the unclear helper, and to `ViewFinder.findRequiredView` from the sibling binding. The library function is the documented one, and using it everywhere means a reader learns one lookup.

I am swapping only the call and keeping these exactly as they are:

- the casts,
- the null checks,
- the order of lookups.

So a wrong view type under one of these ids should still throw `ClassCastException` at the cast rather than the missing-view error. The first absent id in order is still the one reported. The two uncast `View` fields stay uncast.

There is one edge I want to confirm. As I understand it, the library helper searches the children of the root and does not match the root itself. If the old helper could also match `rootView`, a layout whose root carries one of these ids would behave differently. That is probably not the case for these layouts, but I should check.

Each file that uses `ViewBindings` needs the `androidx.viewbinding.ViewBindings` import. The module must also depend on the view-binding artifact, which I should confirm in the build setup. The same swap applies to:

- `PddHomeBinding`, which also drops its `viewbindings.ViewFinder` import;
- `GalvoLioActivityBinding`;
- `ForumHomepageBinding`;
- the other binding classes with the same pattern.

Afterwards I should see whether `i2.a_2` or `ViewFinder` has any callers left.

A test should inflate this layout and bind it, asserting that every field is non-null and of the expected type. It should also remove one required view and assert that binding fails with the missing-view error naming that id. Finally, it should check that when two ids are absent, the one earlier in lookup order is reported.